On the change-password screen, repeated login events can start several password-change tasks that run at the same time. Pressing Done on the password field also skips capturing the form, so the task uses stale credentials. Done should behave like the submit button, and only one change should run at a time.

Right now every login event in the observer sets RESULT_OK and starts a new ChangePasswordTask. The inProgress flag is only ever cleared, never checked, so a second event arriving while a task runs starts another one in parallel. I want the observer to claim the flag atomically with compareAndSet(false, true) and return early if a task already holds it. A plain read followed by a set could race. The task already clears inProgress when it finishes, and I still need to confirm that it does so on every failure path too. If some path skips the reset, no later event could ever start a task.

The Done action calls viewModel.register directly with the username and password text. That skips the field capture the submit handler performs, so newPassword and the other values are whatever the last submit left behind. Copying that capture into the editor listener would duplicate logic. Calling submitChangePasswordButton.performClick() routes Done through exactly the same path. A test should check two things: a second login event while a task is in progress starts no new task, and Done submits the current field values.